The insert of a shift row into tms_shift is written out by hand in more than one place, each carrying its own copy of the SQL and query identifier. Starting a shift should go through one shared write so the copies cannot drift apart.

Today TmsDatabase has a hand-written insertShift. It runs the tms_shift INSERT with identifier -399864639 through driver.execute and then calls notifyQueries with a CursorRowMapper built from a byte. The neighbouring write passes tables("tms_check_draft") instead, and why this one differs is unclear. AssignmentStore repeats the same SQL text and the same identifier as its own INSERT_SHIFT constant. The trip-progress INSERT OR IGNORE is duplicated the same way under INSERT_TRIP_PROGRESS. Its doc comment says it writes the row "as the sync queries' insertShift does", so a shared insertShift taking all seven columns probably already exists.

My plan is to drop this copy from TmsDatabase. AssignmentStore's five-argument insertShift will delegate to the seven-argument one, filling in userId() and companyId(). saveTripEvent will call insertTripProgress the same way. Keeping a fixed copy here would still leave two SQL strings to maintain. Before deleting, I still need to check that OfflineWriteTask and any other caller do not depend on the TmsDatabase method. A test should pin down that starting a shift writes a row with all seven columns, notifies tms_shift listeners, and still errors on a conflicting shift_id.